The navigation activity that every main screen extends calls its libraries through short, unclear method names (ViewCompat.f, navigationView.c, drawer.e and drawer.b, the one-letter MaterialDialog builder chain, the animator chain) instead of their documented public methods. Nobody can tell what these calls do without digging into library internals, and they are not the names the libraries publish. I want the drawer, header, rating prompt, permission dialogs and add-button animation to call the real public methods, and behave as they do today, so the code reads clearly and builds cleanly against the published libraries.

Right now the activity sets the toolbar elevation with ViewCompat.f, gets the drawer header with navigationView.c(0), opens the drawer on first launch with drawer.e(Gravity.START), and closes it on item selection with drawer.b(). The two permission dialogs are built through a MaterialDialog.Builder chain of a, b, c and e calls. The add button is shown and hidden with ViewPropertyAnimator.animate(addButton) followed by b() and then a(1f).b(1f).a(200L).a(). The entry point, animate, already has its real name here, but everything after it is opaque. The same pattern shows up in the create activity, the paging list activity and the style dialog fragment, so this is a project-wide cleanup, and I'm doing this file as part of it.

The hard part is that one letter stands for different methods depending on its arguments. So I map each call from its arguments and position, not from its letter. On the dialog builder, b with a string follows the title and holds the body text, so it becomes content. b with a SingleButtonCallback becomes onNegative, and b with no arguments at the end becomes build. Likewise, a with a string is title and a with a callback is onPositive. On the animator, a(1f) and b(1f) are the scale pair, so they become scaleX and scaleY, a(200L) is setDuration, a() at the end is start, and the lone b() before the chain is cancel. The create activity uses the same builder shape, with a(callback) calling request.proceed and b(callback) calling request.cancel, which confirms my positive and negative mapping.

The callback mapping in showPermissionRationale needs the most care. The b callback only dismisses, and the a callback dismisses and then calls NavigationActivityPermissionsDispatcher.proceedWithPermissionCheck. With c("Again") as the positive text and e("Dismiss") as the negative text, "Again" has to retry the check and "Dismiss" has to just close the dialog. If I swap them, the retry button would silently do nothing. showPermissionDenied has only a positive "OK" button and no callbacks, so it keeps that shape.

One call is not a straight rename. Appirater.a(this, 1000, 100) takes two numbers whose meaning is unclear, and the public launch hook I'm switching to is Appirater.appLaunched(this), which takes only the context. The rating prompt's timing will then probably come from the library's own configuration rather than these literals. I need to check where Appirater reads its thresholds from, so the prompt doesn't start showing much earlier or later than before.

For the drawer, e(Gravity.START) becomes openDrawer(Gravity.START). The no-argument b() in onNavigationItemSelected becomes closeDrawers, which closes any open drawer rather than a specific side. navigationView.c(0) becomes getHeaderView(0), and the header lookup for user_name keeps working from that view. The elevation call becomes ViewCompat.setElevation with the same appbar_elevation dimension, and the @SuppressLint("NewApi") annotation stays. The other files use the same names for the same calls, so everything stays consistent.

To verify, the project has to compile against the published library versions. Then I want behavioural checks. On first launch, when firstLaunch is true, the drawer opens, the flag is written as false, and then the intro shows. Choosing a menu item closes the drawer. In the rationale dialog, "Again" re-runs the permission check and "Dismiss" only closes it. The add button scales to 1 and to 0 over 200 ms, and addButtonShown toggles each time. I'll also look at whether the rating prompt still appears at a sensible point.